The game screens should cope with a failing backend. Today a failed market-timing lookup, when a market is tapped or the list redraws, is not handled gracefully. Going back from the starline form opens the game picker but leaves the form open underneath. Failures should be tolerated, and going back should replace the screen rather than stack on top of it.

In the games list, tapping a market row asks the backend for the current time and timing state, the "timesNowKg" call, and then shows toasts such as "Game is closed for today" or "Declared holiday for today". Rebinding a row after the adapter is notified probably reaches the same endpoint. I need to check how a failed response is handled on both paths. It probably throws, or falls through to a null result. The fix is to treat the failure like any other unavailable answer: no crash, and no game screen opened. I'll pin both paths with the harness's failing helper, one for the kalyan click and one for notifyDataSetChanged followed by row 0. I'll still assert that the drawer has started no activity afterwards.

The back button on the starline form starts SelectKsGameActivity with "gmpos" "12", but the form stays alive, so the stack keeps growing. The handler should finish the form after starting the picker, and the test should assert isFinishing. The same rule applies in the drawer's back handling and in keeping bets when a submit fails, so those screens and their tests change alongside this one.